In NpMovieControllerTest, the step that fires the surface-created callbacks fetches the SurfaceView's fake surface holder twice and stores it as a plain SurfaceHolder. This is redundant and hides the concrete Robolectric type. The test should read as one holder used throughout.

Right now the test fetches shadowOf(surface).getFakeSurfaceHolder() into a variable typed as SurfaceHolder. Then, to loop over callbacks, it calls shadowOf(surface).getFakeSurfaceHolder() a second time, because getCallbacks() isn't available on the plain SurfaceHolder interface. Each callback's surfaceCreated gets the first reference, so the loop iterates one fetch and passes another. That probably works only if the shadow keeps returning the same holder. I'd rather not rely on that, and the duplication reads oddly.

The fix is to declare the variable as ShadowSurfaceView.FakeSurfaceHolder, which needs the new import. Then the loop uses holder.getCallbacks() directly, and the same object goes to surfaceCreated. I'm not adding a cast or a helper, since the declared type alone is enough. What happens afterwards stays the same: the idle() call and the MediaPlayer expectations. The test should still pin down that every registered callback sees surfaceCreated with the holder it was registered on.